Our product model classes guard their non-null fields through a mix of in-house helpers. This class uses one wrapper, other models use differently named wrappers, and they all do the same job. That makes it hard to tell whether a null argument fails the same way everywhere, and it keeps several redundant helpers alive. The product detail model and its nested types should use the Kotlin runtime's own parameter null check directly. Every field that is guarded today must stay guarded, with the same parameter names reported, and fields that accept null today must keep accepting it.

Today the `ProductDetail` constructor calls `AppHelper.checkParameterIsNotNull` on fourteen reference parameters before it writes any field. Those parameters run from `detail`, `goodsName` and `id` through `reportParam`. Each non-null setter passes its value to the same helper with the label "<set-?>". The nested `DetailImages`, `ParamItem`, `SpecInfo`, `StoreInfo`, `PriceInfo` and `VideoItem` types follow the same pattern. The ints and booleans are left unchecked. So are the two price-info fields, which the class comment says accept any value.

The problem is not a wrong check in this file. It is that the check goes through a wrapper whose behaviour I have to trust separately. Sibling models route the identical call through `Preconditions2` or `Dependency`. Whether those three wrappers throw the same exception type and message still needs a look. Even if they agree now, nothing keeps them in line. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the check these call sites are modelled on. Calling it directly gives one well-defined behaviour for every model.

The class itself suggests an easier route: leave the call sites alone and make `AppHelper` delegate to the runtime. I'd rather not. That keeps a layer of indirection and a name that says nothing about what it does. It also leaves the other models pointing at their own wrappers, so nothing is actually unified. The other models are moving to the runtime call in the same sweep, `MerchantProfile`, `ProductSpecInfo` and `UserProfile` among them. Doing the same here means a reader sees one idiom throughout. The change is mechanical: add the `Intrinsics` import and swap the receiver at each call. I keep every argument name string exactly as it is, so error messages still name the offending parameter or "<set-?>".

Several things must stay as they are. The checks still run before any assignment in each constructor, so a failing call never leaves a half-initialised object. The set of checked parameters must not grow or shrink. `dhPriceInfo`, `ybbPriceInfo`, the primitive fields and `showSkuBigImg` stay unchecked, and I must not accidentally add a guard to the price-info setters. Gson probably fills these objects by reflection without calling the constructor, so deserialised instances can still hold nulls. This change doesn't alter that either way. One thing does need a look: the Kotlin runtime version on the classpath must still expose `checkParameterIsNotNull`. Which exception it throws also depends on that version, and callers that catch a specific type could notice.

Beyond this file, the other models also have to be switched. `ProductSpecInfo` additionally moves its defaults constructor to the runtime's `DefaultConstructorMarker` and to `CollectionsKt.emptyList()`. Once every caller is gone, `AppHelper`'s null-check method may be removable. I'll search for remaining callers before touching it, because the class probably carries other utilities.

A test should pin down the contract rather than the helper. Constructing `ProductDetail` with a null `goodsName` must throw, and the message must name "goodsName". Calling `setStoreName(null)` on a `StoreInfo` must throw, and the message must mention "<set-?>". A fully populated constructor call must succeed. Passing null for `dhPriceInfo` and `ybbPriceInfo` must also succeed. I'd add a similar pair for one nested type that takes two checked arguments, such as `ParamItem` or `VideoItem`, to catch a missed call site.